In the new-rule flow, the value that travels from the profile picker through the rule-name dialog to the rule settings screen is really the selected profile. It is labelled as a rule label or original rule name, though. The dialog listeners also have generic names. I want names that show each piece's role, with no change in behaviour.

Here is what happens today. The profile-choice listener passes the tapped entry from the profile list into `showRuleNameDialog`, which takes it as `ruleLabel`. That method hands the value to `NewRuleNameConfirmListener`, which stores it as `origRuleName`. When the user enters a non-empty, unused name, the listener calls `openRuleSettings(input, origRuleName, true)`. So the second argument is the chosen profile, not a previous rule name, and anyone reading the listener on its own is misled. I am renaming the field to `profileName` and the dialog parameter to match. I am not reworking `openRuleSettings` or merging the listeners, because the data flow is already correct and only the naming is wrong. The comment saying "the name the dialog started with" is passed along probably deserves a look too.

In `ScenarioActivity`, the Scenario-prefixed listeners for the choice, cancel and limit-dismiss dialogs get names that say which dialog they serve. Any other references to the old class names still need checking. A test should confirm that picking profile i and then confirming a fresh name opens settings with profile i, and that empty or duplicate names still take the existing paths.